When the tarot dialog is opened from the chat, the shuffle and the card wheel work, but the draw goes nowhere. The screen shows only the ring of cards, with no spread to draw them into. Tapping a card just expands it: nothing is drawn from the deck, and filling the spread never leads on to a reading. Picking cards should fill the spread for the chosen layout. Once the last slot is filled, the draw should go to the chat's tarot reading, or to the detail screen if that is already loaded. A reshuffle should still return everything to a clean start.

At the moment the visible part of the dialog is a hand-built Box. It lays out cardList.value along an arc: each card's angle is index/(N-1)*360 plus rotationOffset, and drawCardItem is called for each one. A tap on a card that is neither expanded nor finished only sets isExpanded on its CardState and calls onExpandChange(true). No spread is rendered, the tap never draws anything from the view model's deck, and no state records that the spread is complete. So however many cards the user picks, the chat's reading is never started.

There is already a full screen for this in TarotScreen3. It takes the view model, the finish flag, hasExpandedCard, slotId, the dragging and offset states, the card list, the draw info, the active card and the arc parameters. It draws the spread above and the wheel below, and a card picked into the last slot raises finishCard. I would rather reuse it than add a spread and a completion rule to this Box. That class has to become internal. Its field types also need to match what the dialog holds: a MutableList of cards, a nullable TarotCardDrawInfo and a nullable active card. Its selected slots become CardSlotState, and the spread layouts it imports have to be the ones that exist now. I pass screenHeight, cardHeight and bottomSpacing as their raw .value floats, radius as it is, and 1.1f as the overlap factor, so the geometry stays the same as the old arc.

The dialog then needs three more pieces of state: hasExpandedCard, slotId starting at 1, and finishCard. It also needs the LocalContext for navigation. A new LaunchedEffect keyed on finishCard.value hands off to the chat's startTaro, or to the detail screen if that is already loaded. Keying on the flag means the effect runs again when the flag changes, so the handler has to do nothing while finishCard is false.

The reset branch has to change too. Besides activeCard, drawInfo, isStop and rotationOffset, a reshuffle must now clear hasExpandedCard, put slotId back to 1 and lower finishCard. If it doesn't, a second round would begin with a stale slot number or go straight to the reading. That reset logic, including clearing the flag through updateResetAllValues, moves into a helper. isRefresh, iconCount and showBottomSheet stay inline. The ordering matters: clearing the flag must still happen only when resetAllValues is true, so a later reshuffle can trigger the reset again.

Inside drawCardItem, the tap has to draw the card from the deck as well as expand it, but only before the draw has been saved. The draw callback can now receive null, so drawTarotInfo's parameter becomes nullable. That lets the wheel clear the info between picks without a dummy value. The drag start and end helpers in the gesture file get renamed to match the new grouping, and their behaviour stays the same.

For the test, I extend the chat-side Robolectric case. It goes through the existing flow up to isShowCards and page 1, waits for "前往抽牌", clicks it, waits for isShowCards to drop, and then clicks near the bottom center, where the wheel's top card sits. The test should show that this one pick fills the single-slot spread and starts the chat's reading. To support that, it needs the app singletons initialised, Retrofit pointed at a local ReplyServer, and a canned api/v51/chat/tarot_start.json reply. The server is stopped in tearDown.